The job test sources for the hub and groups screens don't follow the project's Kotlin import conventions. Imports are out of lexicographic order, with some tacked on at the end of the block. HubJobsTest still imports an assertion it doesn't use, and has a stray double blank line after its teardown method. These files should pass the style check cleanly, so that real findings aren't buried in noise and later edits don't produce churn. Test behaviour must stay exactly the same.

In HubJobsTest the import block has drifted. org.junit.After sits after the org.junit.Assert imports. UserRole and the two kotlinx.coroutines imports (flow.first and runBlocking) are appended after the ru.nornevia.ui imports, which puts them outside sorted order. assertFalse is imported but probably never called in the file. The class body also has two consecutive blank lines between the @After end() method and the J37 test's comment. The groups job test has the same kind of problem: After comes after the Assert imports, and DialogInterface and AlertDialog are placed after the Robolectric imports.

The fix is purely mechanical. I move the kotlinx.coroutines imports into their lexicographic position before org.junit, put After ahead of Assert, and place UserRole among the ru.nornevia imports right after the databinding ones. I drop the unused assertFalse and collapse the double blank line into one. In the groups test I slot DialogInterface and AlertDialog into alphabetical position near the top and fix After there too. I'd rather re-sort the whole block than only suppress warnings or move the single offending line, because a sorted block lets future automatic import insertion land in the right place.

No code paths change. The main risk is removing an import that is actually in use, so I need to confirm nothing in HubJobsTest calls assertFalse before dropping it. The check that matters is that both files compile and every existing job test still passes with the same results. The other files touched in this pass probably get the same treatment, and each needs its own check for unused imports.